Two `UdpScope` objects built from the same scope URI are not treated as equal. A scope read back from a Parcel does not match the one that was written, and a set of granted scopes does not recognise a freshly built scope for the same URI. Scopes should compare by their URI so these checks work.

Right now `UdpScope` has no equality of its own, so `equals` falls back to identity. `scopeSurvivesAParcelRoundTrip` only passes because it compares `getScopeUri()` strings, not the scopes. Any code that looks up a scope in a collection of granted scopes fails unless it holds the very same instance. `hashCode` probably already derives from `scopeUri`, so the missing piece is an `equals` that matches it. I prefer that to making callers compare URI strings, because sets and maps then behave correctly without extra work.

The null URI is the edge case. To stay in line with `hashCode`, a scope with a null URI should equal only itself. Reflexivity still holds through the identity check, and two different null-URI scopes stay unequal. `hashCode` still needs a look to confirm it treats null the same way.

The test should assert that the round-tripped scope equals the original. It should also check that a `HashSet` holding one scope contains a new scope built from the same URI, which exercises `equals` and `hashCode` together. The test needs a new name, plus imports for `Collections`, `HashSet` and `Set`.